SelfSignActivity hands its view model to the layout using the hard-coded data-binding variable id 40. That number is fragile: it can silently point at the wrong variable whenever binding ids get regenerated. The activity should refer to the layout's view-model variable by its generated name instead.

Right now SelfSignActivity overrides getVariableId() to return the literal 40. A comment says this is the binding's viewModel variable. BaseDataBindActivity probably uses that id to set the view model on the binding. The ids in the generated BR class are assigned by the data-binding compiler and can shift whenever any layout in the module adds or renames a variable. So a magic number can end up binding the view model to the wrong variable, or to none at all. The same pattern appears in MyAppointmentActivity (23), AppointmentDoctorV2Activity (4) and DoctorDetailActivity (12, stored misleadingly as titleBarId), so I'm fixing them together.

The fix is to import com.dalriro.health.app.BR and return BR.selfSignViewModelId. This assumes activity_self_sign declares a variable with exactly that name, and I still need to check the layout XML. Otherwise the BR reference won't compile. The stale comment about 40 should be updated too. A test should confirm that the layout renders with the view model bound after a clean rebuild.